Importing an Amex statement fails silently when a line from a "mango"-style description has a reference shorter than six characters and no ticket details exist. The exception gets caught and logged, and the whole import is quietly dropped. Short references should be accepted and used whole as the ticket number. Any import that really fails should report the failure to the caller and not just print a stack trace.

Right now, when `ticketDetails` is null, the bean takes `reference.substring(0, 6)` as the ticket number. The guard only checks that the reference is not empty, so anything between one and five characters throws StringIndexOutOfBoundsException. The broad `catch (Exception ex)` near the end then logs the message, prints the trace and carries on into `finally`. The caller sees nothing, and the statement just doesn't get imported. I'll cap the substring at `Math.min(6, reference.length())` so a short reference is used whole. I'm not rejecting or skipping those lines, because the reference is still the best key we have. The comment above that code also needs updating so it stops describing the throw. `customerName` stays empty on this path as before.

Separately, swallowing every exception hides real faults. I'll rethrow as `EJBException` after logging, which needs a `javax.ejb.EJBException` import. The `finally` block still closes `lcsv`. Callers probably need checking for how they handle this. Tests should cover a reference of exactly six characters, one shorter (for example three), and one longer. They should also check that a forced failure now reaches the caller.